The "Me" test suite covers the drawer and the basic navigation of the profile screens. It does not check several behaviours that users depend on. Changing the phone number should first ask for the current password, reject a wrong password or a malformed new number, and then update both the stored phone and the login account. The name and email edit dialogs should stay open when the input breaks the rules, and the stored values should not change. An ID card number that does not match should be refused. The business card's QR code and company info screens should open with the right content. These paths need test coverage so that regressions are caught.

Today the MeTest class opens the Me drawer through openMe, taps rows with tapRow, and checks screens with AppDriver.expect and AppDriver.texts. The existing cases, such as m1_meDrawerShowsUserCompanyStatus and the laboratory check near the end, mostly confirm that screens open and that labels like "我的收藏" appear. Nothing checks the validation inside the personal-info flows. A regression in the mobile change, in the name and email rules, or in the ID check would pass unnoticed. So I want four new tests, named by the requirement areas m2, m4 and m10.

Several of these flows report failure only through a toast. The app shows toasts through ToastHelper, which inflates its own view. I think reading ShadowToast's text directly would not return the message, so I'll add a small lastToast helper. It takes ShadowToast.getLatestToast(), finds R.id.toast_tv in the toast's view, and reads its text. Putting this in one place keeps the assertions readable and returns null safely when no toast exists.

For the mobile change, the path goes from PersonalActivity's onMobileClick to the confirm dialog's mBtnRight, then into ChangeMobileOldPasswordActivity. There I check that mTvMobile shows "13800000001". A wrong password, "wrong999", must toast "密码错误" and keep mLayoutMobile GONE. The correct one, "abc12345", must reveal that layout. A short number, "1390000", must toast "请输入正确的手机号". A valid "13900000009" must finish the activity. After that, both the stored user's "phone" and AppManager.getInstance().loginAccount must match the new number. The login account matters because a stale value would break the next login. The password check is probably asynchronous, so I use AppDriver.waitFor rather than asserting right away. The phone-format check looks synchronous, so I assert on it directly.

For name and email, I type a seven-character name and "ming-at-example" into mEtContent and press confirm. Each dialog must still be showing after AppDriver.settle(). The stored "nickName" must stay "张明" and "mailBox" must stay "zhangming@example.com". Checking the stored values as well as dialog visibility catches the case where the dialog stays open but the save went through anyway. I close the name dialog with mBtnLeft before opening the email one, so that latestDialog returns the right dialog.

For the ID card test I log in as "13800000003" with openMe, then enter "王五" and an ID that should not match. I expect the toast "身份证号不正确". The third user must still have no "realName". I also assert that nextStartedActivity is null, so that no success screen was started. For the business card, I open QrCodeActivity through onCodeClick and expect "张明" in its texts. Then I open CompanyInfoActivity through onCompanyClick and expect "星河科技有限公司". I pass the full text dump as the assertion message so a failure is easy to diagnose.

Other files probably need to change as well. The mock backend or fixture data may not yet reject the wrong password or the mismatched ID, or update loginAccount. AppDriver may be missing helpers like type or latestDialog. I still need to check those. I'll use full class names for the newly referenced activities so the import block stays as it is.